The speed test ViewModel in app.speedtest3 is hard to read and maintain. Its base class, state holders, dispatcher type, flow types, coroutine launch call and teardown hook all go by short, unclear names like k0_2, j9.l_2, J9.s_2, E_2 and d(). Nobody can tell at a glance that this is a ViewModel holding lazily created state flows, or which method runs when it is cleared. I want this class, and the classes that work with it, written against the real lifecycle, coroutine and Kotlin types by name. Behaviour must not change.

Today SpeedTestViewModel extends k0_2. Its seven state holders, speedState through finishedState, are j9.l_2 values built by j9.a_2.d from IntCallback ids 19 to 25. The dispatcher is a J9.s_2. getTestState and getSpeedState cast to E_2. The constructor null-checks the dispatcher with y9.i.e and then starts CollectPrimaryFlow through J9.z_2.t(e0.h(this), dispatcher, null, block, 2). cancelTest casts the speed state to Q_2 to set it to IdleState, and the teardown hook is an override called d(). From how these pieces are used, they line up with ViewModel, a lazy holder, CoroutineDispatcher, StateFlow, MutableStateFlow, viewModelScope, launch and onCleared. Nothing in the names says so, which is the whole problem.

I am going to name each of these directly. The class extends ViewModel. The state fields become kotlin Lazy, built with LazyKt.lazy from the same IntCallback ids, so every holder is still created on first access by the same callback. The getters return StateFlow. The dispatcher field and constructor parameter become CoroutineDispatcher, and the null check becomes Intrinsics.checkNotNullParameter with the same "coroutineDispatcher" message. The teardown override becomes onCleared, which still just calls cancelTest. The cast in cancelTest becomes MutableStateFlow. The setter it calls is still k(null, IdleState.INSTANCE), and I want to check that this is the right member on that type rather than assume it.

The launch call needs the most care. The old form passed null for the start argument along with a trailing 2. That is probably a default-argument mask that stood for "use the default start". So I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), the injected dispatcher, an explicit CoroutineStart.DEFAULT, and a new CollectPrimaryFlow. The coroutine must still start as the ViewModel is built, on the injected dispatcher, inside the ViewModel's own scope, so it is cancelled with it. A different start mode such as LAZY or UNDISPATCHED would change that timing, so DEFAULT is the only faithful choice. I could leave the old helper in place and just add comments, but that keeps the types opaque to the compiler and to readers. Naming the real API is what makes the class checkable.

The onCleared rename has an edge. If the override name does not match the real ViewModel hook, cancelTest will no longer run when the ViewModel is cleared, and any pending test would go on after the screen is gone. So the method has to carry @Override against ViewModel's onCleared, which lets the compiler catch a mismatch. The repository parameter is still not null-checked, and I am leaving that as it is.

This cannot stay in one file. SpeedTestStateCollector casts getTestState() to Q_2 and reads and writes through it, so it has to move to MutableStateFlow now that the getter returns StateFlow. It also moves to FlowCollector, Continuation, Unit and Random.Default. The app.speedtest2 ViewModel and LockerViewModel use the same base class, scope and launch helper, so they should be converted together. That keeps the old and new names from living side by side. Some leftovers, like the scope variable's t0.a_2 type and the i() and k() members on the flows, still need a look.

A test should build the ViewModel with a test dispatcher and confirm CollectPrimaryFlow starts straight away on that dispatcher. It should check that a null dispatcher throws naming "coroutineDispatcher". It should also check that clearing the ViewModel, through the real lifecycle path, sets the speed state to IdleState via cancelTest. A last check that getSpeedState and getTestState hand back the same instance on every call would pin the lazy behaviour.